The history credit list and the history order list each build their rows in getView with the same inflate-and-look-up code for main_hist_list_item. The two copies can drift apart if the row layout or its view IDs change. Both lists should build their rows from a single shared definition, with no change to how the rows look or behave.

Right now HistoryCreditDataAdapter.getView and HistoryOrderDataAdapter.getView are nearly identical until they bind data. When convertView is null, each one inflates R.layout.main_hist_list_item and fills a HistoryDealDataAdapter.HistoryListItemContent with the icon and the symbol, type, amount, profit, time and orderId views. It then sets that holder as the view's tag. Otherwise it reads the holder back from the tag. I plan to move that block into one package-private static helper on HistoryOrderDataAdapter. The helper takes the inflater, convertView and parent and returns the row, whether reused or newly inflated. Each getView then reads the holder from the row's tag. I put it on the order adapter rather than the deal adapter because those two lists share the same row, and the holder class can stay where it is. A common superclass would also work, but both adapters extend AbsListDataAdapter, which other adapters probably use as well, so a static helper changes less.

In the credit adapter, the ImageView and TextView imports are no longer used, so they go. The behaviour has to stay the same. If credit is null, the adapter still returns a row with its tag set, and a recycled row still carries its holder. A test should check that both adapters give a non-null tag holder whose fields are filled in, for both a fresh row and a recycled one.